Supplier sync to mobile devices misses a class of changes. Today a supplier is resent when the supplier, its Pessoa, complement, address, city or state changes, but not when the address, city or state of one of its billing units changes. The device then keeps stale supplier data after a billing-unit address is edited. A change on the billing-unit side should also trigger a resend. Suppliers with no billing units must still sync as before, and a supplier with several units must be sent once. The reported count has to match the rows actually sent.

Right now `SincFornecedor` builds the same Criteria in `getSize` and `getData`. It starts from the supplier, aliases `pessoa`, the complement, `p.endereco`, its `cidade` and that city's `uf`, and then ORs together `ge` restrictions on `dataAtualizacao` for the supplier and each of those aliases against `lastSinc`. `getData` projects `Projections.distinct` over `identificador` and a set of supplier-side fields. Nothing reaches the `unidadesFatForn` collection, so an update to a billing unit's `endereco`, `cidade` or `uf` never makes its supplier qualify.

To fix this, both queries have to reach that collection and walk from each unit to its address, city and state. Then the three new aliases' `dataAtualizacao` join the existing OR. I name the aliases `u`, `endU`, `cidU` and `uFU`, the same names the unit sync classes use, so the queries read alike. The unit sync classes join `unidadesFatForn` with plain inner joins, and it would be easy to copy that. I can't here. An inner join on the collection drops every supplier with no billing units, so those suppliers would stop syncing altogether. That is why all four new aliases must be `JoinType.LEFT_OUTER_JOIN`. With a left join, a supplier without units keeps a row with nulls on the unit side. A null `dataAtualizacao` just makes that OR branch not true, and the supplier-side branches still decide. The same holds for a unit whose address is missing.

A left join to a collection multiplies rows: a supplier with three units gives three rows. In `getData` the projected fields are all supplier-side, so the rows are identical and the distinct projection collapses them to one. The distinct sits in the SQL before the paging bounds are applied, so paging over `registroInicial`/`registroFinal` should still line up. In `getSize` I am relying on the count being a `countDistinct` over the supplier, and I still need to confirm that in the method body. If it is a plain row count, it has to become distinct, or the count will exceed what `getData` returns. I will also update the class comment and the `getSize` comment to say billing-unit addresses count, and why the joins are outer.

The same gap exists the other way round. `SincUnidadeFatFornecedor` and `SincUnidadeFatCliente` only watch the owner, its person and the unit side. They need left-outer joins to the person's complement and address chain, plus the matching restrictions, in both their `getSize` and `getData`. That way a change to the owner's complement or address resends the units, and an owner without a complement or address still has its units counted.

Tests should cover these cases:
- A supplier with no billing units whose own address changed is counted and sent exactly once.
- An otherwise untouched supplier is sent when only a unit's city or state `dataAtualizacao` is after `lastSinc`.
- A supplier with several changed units appears once.
- A supplier with nothing changed is not sent.
- In each of these cases, `getSize` equals the total number of rows returned by `getData` across pages.